Several composables in this utility class still refer to the old types that the rest of the app no longer uses. The staff details screen's scaffold dispatches to the wrong content lambda and kind. The content scaffold's title parameter doesn't match what its restart path passes in. The word-boundary helper expects the old layout result type. The dialog wraps its content in the wrong wrapper type. I want these entry points to line up with the types used elsewhere, so the module builds and each screen and dialog renders its proper content again.

Right now the staff details screen hands `Scaffold` a `ScreenContentLambda` with kind 29 under the cached key -1962969317. `ContentScaffold` takes a `TitleState` as its first parameter. `resolveWordBoundary` reads a `LayoutResult` and its `LayoutInput` and returns a `TextDirection`. The dialog builds a `ContentLambda` around its `DialogContentLambda` with key -1051373467. Each of these disagrees with its neighbours. `ContentScaffoldRestart` now casts its stored title to `TopBarHostState` before calling `ContentScaffold`. The pull-to-refresh code treats what `rememberCachedLambda` produces as a `ComposableWrapper`. The staff details content belongs under kind 7 of `ScreenContentLambda3`.

I'm changing the signatures and constructions in place rather than adding overloads or adapter conversions. A second entry point for `ContentScaffold` or `resolveWordBoundary` would leave two paths to keep in sync, and the restart lambda has to call the exact signature. For the word-boundary helper, the layout result type becomes `LineMeasure`, with its nested `Input` in place of `LayoutInput`. The return type becomes `ca9`, whose meaning is unclear from the name. Every caller of `resolveWordBoundary` still needs a look so it passes and consumes the new types. The integer group keys must stay exactly as they are, since composition caching depends on them.

A test should check three things. The staff details screen, found by its "StaffDetailsScreen" tag, shows the staff details content and not another screen's. `ContentScaffold` recomposes correctly through its restart path. The dialog still shows its content with the parent composition's locals. For `resolveWordBoundary`, I'd cover empty text and an offset alone on its line, where it falls back to the bidi run direction.